The events pager adapter is written against one-letter names: it extends a class called o, holds items of type f, takes a k in its constructor, and overrides a, b and c. Nobody can tell from reading it what it builds on or which pager callbacks it answers. It should read like ordinary support-library pager code with the standard names, and behave exactly as it does now.

Right now EventsPagerAdapter keeps two parallel lists, one of fragments and one of titles. Its override a(int) returns the fragment at an index, c() returns the count, and b(int) returns the title. addFragment appends to both lists, so index i gives the same page in each. With these names I can't check which base class or callbacks they stand for. By their shape, though, they match a state pager adapter: a constructor taking a fragment manager, then getItem, getCount and getPageTitle. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, store List<Fragment>, and rename the three overrides. The bodies don't change.

The other classes are moving off the same one-letter support types at the same time. FragmentHelper and the activities now use Fragment, FragmentManager and AppCompatActivity, so the adapter's signatures need to match what callers pass in. Any code that calls a, b or c on this adapter directly probably still needs a look. The existing gap stays: adding a fragment after the pager has its adapter sends no data change notification, and the comment already says so. A test should add two fragments with titles and check that getCount is 2, and that getItem and getPageTitle return the matching pair at each index.